The serializable model classes, InviteTemplate among them, call their null-checks and equality helpers through a local `runtime.Intrinsics` class whose methods are named `a` and `e`. These names say nothing about what they do, and the classes do not match the standard Kotlin JVM runtime helper that the rest of the serialization code expects. One sibling class even imports a different `intrinsics.Intrinsics`. I want these models to use the standard Kotlin JVM intrinsics with their descriptive method names. Behaviour must not change: equality, parameter null-checks, and the default-skipping rules during serialization all stay exactly as they are.

InviteTemplate currently imports `runtime.Intrinsics`. Its `equals` compares `slug`, `name` and `previewUrl` through `Intrinsics.a`, which is used here as a null-tolerant equality check. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.e(x, "name")`, which is evidently a not-null parameter check. In `serialize`, `Intrinsics.a` also decides whether an empty `slug` or `name` is skipped unless `shouldEncodeElementDefault` asks for it, and a null `previewUrl` is skipped the same way. These one-letter names are unclear, and the local class is not the helper that Kotlin-generated serializer code normally relies on.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one for one: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. I'm not inlining `Objects.equals` or `Objects.requireNonNull` instead. Staying on the Kotlin runtime keeps the exception type and message of the parameter check in line with other Kotlin code, and it keeps every model class uniform. I'm also not keeping the local class as a delegating shim, because that leaves the same opaque names in place. The `previewUrl != null` check stays a plain comparison, and the order of the `shouldEncodeElementDefault` checks stays the same, so what gets emitted does not change.

The edge cases sit in equality when one or both of `slug`, `name` or `previewUrl` are null. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is probably what `a` did. It is worth confirming that against the local implementation before I delete anything. The same edit applies to GroupStatsDay, InviteLink, InlineSticker, GroupStatsSpan and ScheduledEnvelope. ScheduledEnvelope imported `intrinsics.Intrinsics`, so there are two local variants to retire. After that I need a project-wide search for remaining references to either local class, and a check that the Kotlin stdlib is on the compile classpath.

Tests should cover three things. First, `equals` with nulls and differing fields. Second, passing null to `deserialize` or `serialize` throws. Third, a round trip where an empty `slug` or `name` and a null `previewUrl` are omitted from the output by default and come back as the same defaults on decoding.